The audio player activity, Audio313810, has small readability problems that make it harder to review than it needs to be. Several boolean checks wrap a single variable or method call in needless parentheses after the negation, such as "not (isCancelled())" or "not (serviceBound)". The click handler stores the clicked view's id in a variable named i, which reads like a loop counter and sits near loops that also use i. I want these spots tidied so the code reads naturally, with no change at all to how playback, binding, the playlist loops or the menu behave.

This is a pure readability pass over the activity. Nothing about behaviour is meant to move. There are two kinds of noise. The first is negation wrapped around a single operand in parentheses. The auto-play check tests whether the service is paused and not the current playlist. The two playlist loops in the background task run while i is below n and the task is not cancelled. The bind guard tests that the service is neither bound nor requested. The options-menu fallback checks whether the item was not handled. In each case the parentheses hold one identifier or one method call, so they do nothing to grouping.

In Java, logical not binds tighter than logical and, and these operands are already atomic. So dropping the parentheses from expressions like the one around isCurrentPlaylist, isCancelled(), serviceBound, serviceBindRequested and handled gives exactly the same evaluation. I'll keep the outer parentheses that group the paused-and-not-current test against the stopped test. Those carry meaning, or at least make the or-versus-and split explicit, and the goal is to remove noise, not to restyle every condition. I'll also keep the parentheses around the loop bound comparison. They're harmless and match the nearby style.

The second problem is in onClick. The view's id goes into a local named i, and a long chain compares i with R.id.play, pause, stop, prev, next, indicator_shuffle and indicator_repeat. Elsewhere in this file, i is the loop index in the playlist loops, so reading i == R.id.next takes a moment. Renaming it to id states what it holds. I could switch on the id instead of using an if-else chain. But R.id values in library modules are not guaranteed to be compile-time constants, so a switch can fail to compile there. That's probably why the chain exists, and I'll leave its structure alone. I only need to check that the new name doesn't shadow or clash with anything else in the method. The pause branch declares its intent as i_p, and the other branches use intent, so id is free. Every comparison in the chain has to be renamed, including the two indicator branches near the end. Missing one would be a compile error, not a silent bug, and that's reassuring.

There are edge cases, though they are few. Because the operands are side-effect-free or called once either way, short-circuit order is unchanged. isCancelled() is still called only after the bound check passes, and serviceBindRequested is still read only when serviceBound is false. The paused-and-not-current test still runs only when the service is not stopped. This only holds if the order of the operands stays the same, which I intend.

No other code needs to change. The tidy-up is confined to this file. Other activities probably carry the same patterns, but widening the change would blur the review. Mixed indentation in the touched lines is left as is, to keep the change minimal.

A test can't observe parentheses. What it should pin down is that behaviour is preserved. Clicking each control id should still send the matching service action, or show the no-playlist toast for prev and next when there is no playlist. Auto-play should still start track 0 when the service is stopped, or when it is paused on a different playlist. An unhandled menu item should still fall through to the superclass.